The firmware update screen's binding no longer matches its base binding class. The base class now names the description view `title`, stores the state flag as `selected`, and exposes the setter as `setDeviceConnected`. Our concrete binding still uses the old names and the project-local text adapter, which is being retired in favour of the stock androidx one. The binding also cannot be driven through the generic variable-setting path, so a layout or host that sets the `downloading` variable by id has no effect. The screen should compile again and react when that variable is set.

Today this binding assigns a `downloading` field through `setDownloading` and marks dirty bit 0x1. When `executeBindings` sees any change under mask 0x3, it picks one of two strings: the waiting-for-download description or the installing-firmware text. It reads them from `descriptionText`'s resources and pushes the result through the app's own `TextBindingAdapters.setText`. The constructor clears the tag on `descriptionText` and the root layout. There is no `setVariable` override, so a caller that sets a variable by its BR id gets nothing from this class.

The base class has moved on. As I understand it, the description view field is now `title`, the boolean field is `selected`, and the abstract setter this class overrides is `setDeviceConnected`. I still need to confirm those names against the base class itself. The sibling bindings for the TV dialog, the slideshow controls and the volume item are being brought in line the same way. They swap the local text adapter for `androidx.databinding.adapters.TextViewBindingAdapter` and rename view fields to match their bases. So this file should follow suit rather than keep a shim.

I'll keep the logic exactly as it is and only rename what it touches. The override becomes `setDeviceConnected` and writes `this.selected`. The getString calls and the tag clearing target `title`. The setText call goes through `TextViewBindingAdapter`. I'm not adding a compatibility `setDownloading` on top. The `@Override` means the base decides the contract, and a second entry point would just drift again. The dirty-bit scheme doesn't change: 0x1 for the flag, 0x2 for a full rebind, and 0x4/0x8 for the branch taken. The class comment and the inline comments should say "selected" so they match the field. The local variable and parameter are still spelled `Downloading`. That naming is unclear but harmless, and I'd rather not widen the edit.

The missing piece is `setVariable`. The layout variable is still exposed as `BR.downloading`, so I need an override that maps that id to `setDeviceConnected`, casting the incoming object to Boolean. Any other id returns false so the framework knows the variable wasn't consumed. That needs the `com.elmera.android.BR` import, and the other bindings pick up the same import for their own `setVariable` overrides. I should still check that no remaining code calls `setDownloading` or reads `descriptionText` on this binding. Any such caller would break once the names change.

A test should inflate the binding and call `setVariable(BR.downloading, true)`, then run pending bindings. The `title` view should show the waiting-for-downloading string. Repeating with false should show the installing-firmware string. It should also check that `setVariable` returns true for `BR.downloading` and false for an unrelated id. Finally, it should confirm that `setDeviceConnected` alone, without a full rebind, still updates the text, which exercises the 0x1 bit under the 0x3 mask.